The screenshot translation request in QyGameScreenShotEntry posts to a hardcoded absolute URL, while every other SDK request follows the configured base URL. The translation call should go to the same configurable backend, so that switching environments or a test server also redirects it.

Right now QyGameScreenShotEntry encrypts the JSON payload with AESEncrypt.Encrypt1 and then posts it, through the shared OkHttpClient from NetUtil, to a fixed literal URL. Every other endpoint (role report, error log, message list, float-window home) is declared in U2Constants as BASE_URL plus a path. So the translation call ignores whatever base URL the SDK is built or tested against, and a local test server cannot intercept it.

The fix is to add a translation entry to U2Constants, built from BASE_URL with a "/translate" path, next to the other SDK endpoints, and have the screenshot code reference it. I could instead leave a literal in the class, but then the class would still have its own private address. Centralising the endpoint keeps routing consistent and lets tests register a route keyed on the constant, as the other job tests do. The encryption and client setup stay as they are. A test should check that a screenshot translation request reaches the configured server at that route.